The base binding class behind the explore-tracks tutorial step has an unclear, numbered name, GotItBinding3. It should carry a name that says what it is, and every place that uses it should follow. Wager tutorial behaviour must stay the same.

TutorialWagerBindingImpl declares tutorialWagerTracksExplore as GotItBinding3, casts bindings[3] to that type, and registers it with setContainedBinding. TutorialExploreBinding extends app.databinding.GotItBinding3 and binds the title, header and info texts from mTranslations. The numbered name says nothing about the class's role, and GotItBindingBase2 sits next to it. A clearer name makes the wager container easier to follow. I'm going with GotItContainerBinding. I'm renaming rather than adding an alias subclass, because a second type would leave two names for one thing.

The field type and the cast have to change together. Otherwise the cast of bindings[3] either fails to compile or throws ClassCastException at runtime. TutorialExploreBinding's superclass changes to match, and the class that gets renamed has to change with it. I still need to search for any other references to GotItBinding3, including generated code or layout references.

A test should inflate the wager tutorial and check that tutorialWagerTracksExplore is non-null. It should also check that the explore title, header and info texts still come from mTranslations.